Across the app's activities, HTTP status codes from web API replies are checked against bare integer literals such as 200, 401 and 403. The profile fetch, the county and city lookups in the invoice information screen, login, registration, password recovery, logout and others all use these raw numbers. That makes the intent harder to read and invites typos. The checks should use the standard named HTTP status constants that Java already provides, so every status check reads clearly and consistently. App behaviour must not change: each screen should accept and reject exactly the same responses as today.

Today InvoiceInformationActivity checks getCode() against a literal 200 in several places. It does this after fetching the user info when the caller passed none, after loading the filter counties, after loading cities for a parsed county, and in the two later fetches whose failure makes onPostExecute return early so a later press retries. The other activities do the same. LoginActivity also switches on the literals 401 and 403 to pick the invalid-credentials or legal-person message. No check is wrong. The problem is readability and consistency, because a bare 200 or 403 carries no meaning in itself.

The JDK already defines these values in java.net.HttpURLConnection as HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'd rather use those than add project constants to WebApi or a new helper class. They are standard, every Java developer recognises them, and they need nothing beyond an import. They are compile-time constants, so they remain legal as case labels in the login switch. A helper such as an isOk() method on HttpResponse is tempting, but it would change the shape of many conditions and reach into the shared http library. Replacing literals is mechanical and keeps each condition's structure intact.

The edge cases are all about keeping behaviour identical. Each condition keeps its null checks, its == versus != sense, and its getObject() != null guards in the same order. The values are numerically equal to the old literals, so every branch is taken exactly as before. Whatever existing quirks sit around these checks stay as they are, since I'm not touching that logic here. Every file I edit needs the java.net.HttpURLConnection import. In some files it slots in beside existing java.util imports. In others it becomes a new import group.

I'll grep the project for remaining literal 200, 401 and 403 comparisons against getCode() so the conversion is complete. There is no new behaviour to test. Existing tests, if any, should keep passing. A useful regression check pins the login switch: a 401 still shows the invalid-credentials message and a 403 the legal-person message.